The factory's create method dispatches on bare classifier numbers (0, 2, 5, 6, 7), so nobody can tell which model class each case builds. If the package's classifier order ever changes, the factory quietly builds the wrong object. Cases should read and track the package's declared classifier identities.

Right now BelletecFactoryImpl.create switches on eClass.getClassifierID() against literal integers. Case 0 yields a TraceModelApplication, 2 a TraceDirection, 5 a BelleTec, 6 a TraceReferenceApplication and 7 a TraceConstraint. Anything else throws IllegalArgumentException. The numbers match the current order only by coincidence of layout. The same hard-coded style runs through the switch class, the package's createEClass calls and the Impl classes' feature IDs, so they should all be tidied together. I'll use the BelletecPackage constants. Note that BelleTec maps to TRACE_APPLICATION, not to a constant named after the class, which is easy to get wrong.

The constants should keep identical values, so behaviour doesn't change. NAMED_ELEMENT, ABSTRACT_APPLICATION and ABSTRACT_CONSTRAINTABLE_APPLICATION stay out of the factory and still hit the default branch. A test should create each concrete class through the factory, check the returned type, and confirm that an abstract class is rejected with IllegalArgumentException.